When the backend's configuration returns a "classify" list with no usable entries (for example a list holding only a null), the home page's live tab should still offer one fallback tab, the recommend page, and that page should list rooms that are currently open. There is a room-list test for the normal path, but none for this degenerate configuration. A regression here would leave users facing an empty home tab with nothing to browse. What is wanted is a test that drives the real main page against such a configuration and shows the fallback behaves.

The existing room-list test sets up the served backend, registers a user, opens a room, and checks that tapping the first entry starts the audience room with the right room number. It relies on the backend's default configuration, so the classify list presumably carries real categories and the home live fragment builds its tabs from them. Nothing covers the case where classify exists but holds nothing usable. That is where the home fragment probably falls back to a single recommend tab, and it is the branch most likely to break without anyone noticing.

I plan to write a focused integration test rather than a unit test of the tab-building code. The other tests already go through the full stack: MainProvider.Companion.openMainPageDirect, MFrontPageActivity built from the started intent, and nested fragments looked up by the pager tags "f0". Doing the same here checks what the user actually sees. I'll put a classify entry of "[null]" into backend.config and parse it with JsonParser. A null element is the sharpest "present but unusable" input, sharper than an empty array, because code that iterates entries and dereferences them can crash on it. I'll call Served.withConfig() again after mutating the config so the served configuration picks it up. That is an inference about how Served reloads config, and I need to confirm it.

The assertions need to pin two things. First, the CommonLineTabLayout at R.id.tablayout inside the live fragment has exactly one tab. Second, the child fragment tagged "f0" is the recommend list: its MyRefreshLayout's RecyclerView should eventually start with the anchor's nickname followed by ";". I'll poll with Served.until, since the list loads asynchronously, and report names(list) as the failure message. The room is opened with the backend's URL authority, the same way the existing helpers likely do it.

Cleanup matters because the config is shared backend state. The finally block will pause, stop and destroy the activity controller if it was created, then remove "classify" and call Served.withConfig() again. Without this, later tests would see the broken classify list. The new imports are JsonParser, CommonLineTabLayout and ActivityController. No production code changes with this, so if the fallback is actually broken, this test is what will show it.